The ad banner rotates through every ad network in turn, including networks the server has not enabled, so disabled networks still appear. Only the enabled networks should be shown. When the server enables a single network, that network alone should appear.

Today `getAdView` just increments `adId` and wraps it at `AppConfig.adEnabled.length`. It never checks `AppConfig.adEnabled`, so the `switch` builds whichever network comes next. The refresh path calls it when `adId == -1 || adLen > 1`, with no check that anything is enabled at all. I'll keep the `switch` on `adId` as it is. Rather than build a separate list of enabled indices, I'll advance `adId` in a loop bounded by the array length and stop at the first enabled slot. The bound stops the loop from spinning forever when no slot is enabled.

If nothing is enabled, the loop finishes on whatever index it reaches, so the caller must not ask for a view in that case. I'll guard the refresh with `adLen > 0`, since `adLen` is probably the count of enabled networks. How `adLen` is computed still needs a look. A test should have the server enable only the second network, then check that the first child the view adds is a `GoogleAdView`.